Adding a user to an organization goes wrong when the organization holds a group that is not in the group cache. That is the usual state right after the server starts, before anything has loaded the group. A group and its descriptor with the same principal id should count as one principal, however the lookup answered. Then membership works whether or not the group is cached. The Java API security test should cover this case, so the job proves membership against a freshly started server and not only a warm cache.

GroupDescriptor.equals now returns false unless both objects have exactly the same class, using getClass() != obj.getClass(). The DAO can answer with either a Group or a GroupDescriptor for the same principal, probably depending on whether the group cache holds it. So an organization's groups can appear as two principals with one id when membership is worked out. Once a group is cached, both sides probably arrive as the same class and the comparison holds. The existing test never evicted a group from the cache.

I will loosen the check to obj instanceof GroupDescriptor, so a Group and a descriptor with the same id are equal. Group#equals needs to keep the same comparison so the relation stays symmetric. I also need to check that hashCode stays id-based. The Javadoc should say that a group and its descriptor are one principal. Patching the membership code to reload the group instead would only hide the mismatch in one place. Any set or map of principals would still split the pair.

The test needs to reproduce the post-start state on purpose. Before addMember on the "/LSAF" organization, I create a group "apiuncached" in that organization with no members. Then I take the "groupCache" bean from the running TestServer's web application context and evict that group's id. The existing assertions then pin the outcome: addMember succeeds, and isMember(organization, user, false) is true even with an uncached group in the organization. The class comment should mention this setup.